Across the project, `findViewById` results are still cast explicitly to `TextView`, `PhotoView`, `ImageView` and similar types. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them everywhere so the view lookup code is cleaner, with no change in behaviour.

In `PicturePagerAdapter.instantiateItem`, the inflated item view is searched for the `PhotoView` and the error `TextView`, and each result is cast explicitly. The casts come from the days when `findViewById` returned a plain `View`. Now the method is probably generic over `T extends View`, so the compiler infers the type from the variable being assigned and the casts do nothing. Dropping them changes no behaviour. A wrong id or type would still fail at runtime with a `ClassCastException` at the assignment, just as before.

I could suppress the lint warning instead, but removing the casts is cleaner. The same pattern appears in many other adapters, activities and holders. I'll strip the casts there too, keeping target types unchanged. The one thing that does change is how much gets inferred: where a call passes the result straight to a method instead of assigning it, inference can fail, so those spots still need a look. Compiling the whole project is the real test. Behaviour stays as it was.